The resend countdown timer for the delete-account dialog updates the dialog's countdown-finished state through a static helper on the dialog, which exists only for that purpose. The timer should set that state on the dialog directly so that the odd indirection disappears, with no change in behaviour.

Right now ResendCountdownTimer calls the static elrorex.DeleteAccountDialog.setCountdownFinished(dialog, flag): true in onFinish, false on every tick. That helper only assigns dialog.countdownFinished and returns the same value, which both callers ignore. The timer already reaches into the dialog's fields directly, namely resendButton and activity, so routing this one flag through a static method is inconsistent and adds nothing. I plan to write dialog.countdownFinished directly in both places and delete the helper from DeleteAccountDialog. I'm not adding an instance setter, because it would just be the same indirection in another form.

The field has to stay visible to ResendCountdownTimer, so I need to check its access level. I also need to search the project for any other callers of setCountdownFinished before I remove it. Behaviour stays the same. A test should confirm that the flag reads false while ticking, reads true after onFinish, and that the button is re-enabled at the end.